Several things go wrong at first start. When someone opens a terms link from the consent dialog, the dialog stays on top of the page they asked to read. Declining a new version leaves the app running, an update with no download link fails, and a failed download ends with nothing further. The skin-trouble names are never fetched, so best-reviewer cards on the home screen lack the trouble name.

Wanted: the linked page shows on its own and the dialog returns afterwards. Declining the update closes the app. A missing link falls back to a default download, and a failed download shows an error and opens the app store. Skin-trouble names load once consent is given.

Today `MainActivity` shows a `PolicyDialog` when `appCache.isAccept` is false. Its `onPolicyClickListener` opens `WebviewFragment` with the title and url, but the dialog stays shown. The user therefore reads the terms page behind the dialog that asks them to accept those terms. After acceptance `onAccepted` starts the version check and reports the push device id, and nothing else. The version observer shows `UpdateAppDialog`. On confirm it opens `UpdateAppDownloadDialog` with `update_link.orEmpty()`, so an empty link becomes an empty download. A decline does nothing, and a download failure has no handler.

For the dialog I hide it rather than dismiss it, and keep a reference to it in a field, `policyDialog`. Dismissing would mean building a new one and wiring its listeners again. Hiding keeps the same instance with its state. The activity already has a destination-changed listener on the nav controller, and that is the right place to bring the dialog back. Whenever the destination is not `R.id.webviewFragment`, I call `policyDialog?.show()`. Returning from the page then re-shows the dialog with no callback from the web fragment. In the item listener I set the field to null before handling the choice. This way a later navigation cannot revive a dialog that has already been answered. Calling `show()` on a dialog that is already showing should be harmless, but I should confirm that for `PolicyDialog`.

In the update flow I branch on `isConfirm`. A decline now calls `finish()`. Confirming uses a built-in download address when `update_link` is null or empty. I attach `setDownErrorListener`, which toasts the message it receives, or a generic download-error text if that is null, and then sends the user to the store. I need to check that `UpdateAppDownloadDialog` exposes `setDownErrorListener` in this chaining form. The store intent targets one specific market app. That app may not be installed, so I catch `ActivityNotFoundException` and only log it rather than crash. Whether an optional update (`updateType != 2`) actually offers a decline path that reaches `finish()` depends on `UpdateAppDialog`. I should check what it passes on cancel before relying on that.

Skin-trouble names belong in `onAccepted`, next to the other startup calls, so they load only after consent, the same as the version check. The observer for `viewModel.skinTroubleSuccess` writes `it.orEmpty()` into `appCache.skinTroubleList` and fires `appEvent.skinTroubleLoaded`. Screens that are already showing, like the home cards, can then redraw once the names arrive. For that, `MainViewModel` needs a `skinTrouble` trigger and a success stream. `AppCache` and the app event object need the new field and event. The home card binding has to read the cache and refresh on the event. The class doc and the `onAccepted` doc should mention the new load.

Because screens now listen to an app-wide event, a test's activity that is still alive would answer the next test's events. The start test should keep the `ActivityController` and pause, stop and destroy the activity in teardown before shutting down the backend.

The test should start the app, tap `btAccept` on the single shown `PolicyDialog`, and settle. Then it takes the first best-reviewer card and finds its user in the backend store by nickname. It picks the last skin trouble whose id is in the user's list, and asserts that `tvDetailProfile` ends with "/ " plus that name. Further tests should pin down three more behaviours. Opening a policy link hides the dialog and backing out of the web page shows it again. Declining the update finishes the activity. A download error leaves a toast behind.